The shared label/placeholder instances on the label composable class have names that don't match the text they render. Some are called "imei" or "example", and hints are confused with labels. This misleads anyone picking one for a screen. Each instance's name should say which field and screen it labels.

Each static instance pairs arity 2 with a fixed `variant`, and callers pick one purely by field name. The names today are imeiLabel, emailLabel, passwordLabel, nameLabel, exampleLabel, imeiHint, emailHint and passwordHint. They probably reflect an older form that had an IMEI field. The variants themselves, and so the rendered text, seem to belong to email, name and sign-up fields. The mismatch is in naming only. I don't want to change the variant numbers or what each variant renders. I only rename the fields so that variant 0 through 7 read as email label, email placeholder, password, name, name placeholder, and the sign-up email label, email placeholder and password label. nameLabel and passwordLabel keep their names.

The subtle edge case is `emailLabel`. The name survives but moves from variant 1 to variant 0. An old caller that still uses it compiles fine but silently gets different text. So I have to review every reference in other files, not just the ones that fail to compile. Callers of the removed names, such as imeiLabel and the hints, must be updated too. A test should pin each public field to its expected `variant` value, so that a future rename can't quietly reshuffle them.